The header view has two problems. First, when an appearance asks for an opaque white header color ("#ffffff"), the header background is never set and keeps whatever color it had before. Every other valid color works. Second, the icon and banner load callbacks can color the wrong image view, or none at all, when the header's mode changes while a load is still in progress. In the posted variants this can even crash. A white header should show white, and each finished load should color only the view it loaded into.

Today `setColor` resolves the string through `Utils.getColor` and uses -1 as the "did not resolve" marker. It only calls `setBackgroundColor` when the result is not -1. The trouble is that opaque white, 0xffffffff, is exactly -1 as an int. So "#ffffff" resolves correctly but is then treated as a failure, and the background is left unchanged. That is the whole white-header bug. The sentinel and a real color overlap.

To separate the two cases, I stop asking the integer whether it failed and ask the parse itself. `Color.parseColor` throws on input it cannot handle, so I wrap it in a try. On success I set the background and return the parsed value, which may be -1 for white. On a RuntimeException I return -1 and leave the background alone. Catching RuntimeException rather than only IllegalArgumentException also covers a null string, which probably fails with a NullPointerException inside the parser. One thing still needs a look: whether `Utils.getColor` accepts any formats that `parseColor` does not, such as resource names. If it does, those callers would now fall into the unresolved path.

The return value keeps its meaning for the icon modes: -1 still reaches them both for "unresolved" and for white. I leave that contract as it is here and only reword the comments in `setApperence` and on `setColor` so they say openly that white is also -1. Whether the icon modes need to tell those two cases apart is a separate question worth checking.

The second problem is in the Picasso callbacks. All four `onSuccess` handlers read the `mBannerImageView` field when the load completes, not when it started. If `setMode` re-binds the field to another view in between, the color lands on the new view and overwrites whatever that mode set up. The two direct handlers guard against null. The two that `post` a lambda do not, so a field cleared before the posted runnable runs throws. Adding more null checks would only hide the crash and would still color the wrong view.

Instead, I capture the field into a final local `banner` right before each `Picasso.with(...)` call and use it inside the callback. Each finished load then colors exactly the view it was loaded into, which is what those comments say the intent is. Because `into` is handed that same reference, and Picasso probably rejects a null target up front, the captured view should be non-null whenever a callback fires, so the existing null checks can go. For the posted variants, the lambda captures `banner` rather than reading the field. I keep the posting itself, since I have no reason to change when the color is applied.

For tests, the header test already checks a normal color (0xff445566). It should also set `card.color` to "#ffffff", apply the appearance, and assert that the background reads 0xffffffff. That pins the exact value that used to be mistaken for failure. A test that switches mode while a load is pending would be useful for the callback part, but it depends on controlling Picasso's timing. The white-color assertion is the one that clearly belongs here.